Copying an object's fields into a saved Realm object only works when the model class declares the transformer's realmSet$ accessors. A model that offers only ordinary setters has no fields matched, and looking up a setter for it fails with a printed stack trace and no result. Such models should be written through their plain setters too.

Right now, in the loop over saved.getClass().getDeclaredMethods(), I get each method's field name by stripping "realmSet$". I keep only names that appear in m_objectSchema.getFieldNames(). A plain setter like setFavourited becomes "setFavourited", which is not a schema field, so it is dropped. The single-method lookup works the same way. It asks getDeclaredMethod for "realmSet$" plus the field name. On NoSuchMethodException it prints the trace and returns null.

I will make the name mapping accept both forms. I strip "realmSet$", then a leading "set" anchored with ^ so a "set" in the middle of a name is left alone, then uncapitalize. In the lookup, before giving up, I try "set" plus the capitalized field name. The original trace is printed only if that also fails. realmSet$ keeps priority in the lookup, and the map comment says the first method met per field is kept. One edge case needs a look: a non-setter whose name starts with "set", such as settings, maps to "tings" and is dropped unless a field has that name. A test should check that a setter-only model has its fields found and set, and that a model with both accessors still resolves.